Several spots in DispatchLambda still cast to or construct opaque single-letter types where the standard Kotlin ones are meant. The coroutine scope is typed as sc.b0_2, and event payload entries are built with tb.g_2. These names hide what the values are and make the dispatch cases harder to read and check. They should read as the ordinary coroutine scope and key/value pair types, consistent with the rest of the codebase.

In DispatchLambda, setSemanticsAction and cases 9 and 15 cast a captured value to sc.b0_2 and use it as the scope to launch work in. The alarm_permission log call in the notifications branch builds its map entries as tb.g_2("target", "notifications") and tb.g_2("ok", granted) before handing them to ub.y_2.o0. From how they are used, sc.b0_2 is probably the coroutine scope and tb.g_2 the pair type. The same rename is going on across the other classes. DispatchTask cases 10 and 11, TimeoutEffectContext's scope field, and every event map built from pairs are moving to kotlinx.coroutines.CoroutineScope and kotlin.Pair. I'll do the same here so the dispatch code matches and the casts say what they mean.

I'll use fully qualified names at each site rather than adding imports. That matches the other files and avoids clashing with nearby short names. Since only type names change, the event keys, their values and their order stay the same, and so do the casts' positions and the permission refresh. I don't expect any behaviour to change. Other references to these types in this file, such as comments that still mention sc.d0_2 and the other sc names, still need a look. A test should pin that the alarm_permission event still carries target and ok with the same values. It should also check that cases 9 and 15 and the semantics action still accept the captured scope without a cast failure.